The channel-scoring code in the access point list is hard to follow because its names say the wrong thing. The boolean passed to computeChannelScore is called ignoreSSID, but when it is true the ignored name is compared against the BSSID. The name getChannelScore and getBestChannels take is called ignoreName, though it is really the BSSID of my own network to look up. There is also a misspelt "channelCandiates" and an unclear "frequencyDistance2". Please give these honest names so the scoring logic reads correctly. Channel scores and best-channel picks must not change.

Today computeChannelScore starts at 100 and walks every access point. It skips any whose BSSID is in ScanResults.ignoredBssids, found by binary search. It also skips the one whose BSSID or SSID equals ignoreName. Which of the two it compares depends on the boolean ignoreSSID: true means compare the BSSID. For each remaining network whose distance from the given frequency is less than its width, it subtracts ((100 + level) * (70 - 2·distance) + 30) / 60. The flag name reads as though the SSID were being ignored, when it really picks the BSSID as the key. That inversion is the main thing I want to fix. I'll call it matchByBssid, which says directly what true means, and update the comment that explains it.

The other names mislead in smaller ways. getChannelScore takes a string it compares only against ap.bssid to find the network to score. It then passes either that network's BSSID or its SSID as the name to ignore, depending on whether AppSettings.mergeDuplicates is 2. So its parameter is a BSSID to look up, not a name to ignore, and bssid fits. getBestChannels just forwards its string to getChannelScore. Since it is my own network's BSSID there, myBssid says more. channelCandiates is a typo, and I'll fix it in the Javadoc too, since the comment about sorting for Arrays.binarySearch refers to it. frequencyDistance2 has a stray suffix with no meaning, so it becomes frequencyDistance.

I'm keeping this to renames rather than reshaping the API. One option would be to split computeChannelScore into BSSID and SSID variants, or to pass an enum. But every caller already works out the boolean from mergeDuplicates == 2, and splitting would spread the change further for no gain. A renamed boolean with a clear meaning is enough. The local ignoreBssid in getChannelScore already means the same thing and is computed the same way, so I leave it alone.

Java parameters are positional, so callers compile unchanged. For consistency, the caller that scores each ChannelInfo in HotspotBands should use matching local names, so byTitle becomes matchByBssid there too. Its loop over bandLists can be typed as ChannelInfo instead of casting each Object. I'll still go over other call sites of computeChannelScore, getChannelScore and getBestChannels to make sure no documentation there repeats the old meanings.

Because behaviour must be identical, tests should pin the outputs. With matchByBssid true, an access point whose BSSID equals the given name adds no penalty. With it false, the SSID is the key instead. A network whose frequency distance equals its width adds no penalty, while one just inside does. The penalty arithmetic should give the same integers as before. getChannelScore should return 0 for an absent BSSID, as its comment states. getBestChannels should apply the same thresholds: with a current score of 70, a channel at 81 qualifies and one at 80 does not, and a 100 channel qualifies unless the current score is already 100.